When the start page comes back to the foreground after the prompt interval has passed (more than ten minutes), and the consent form is still open from earlier, a second form is laid over the first. Answering the visible form leaves the other one in place over the crossword list, so taps on puzzle tiles do nothing and the user appears stuck. Only one consent form should ever cover the page. Once the user answers it, the grid should be fully usable again, and tapping a tile should open that level.

Today `ConsentFonts.showForm` always builds a new `ConsentRootLayout` and adds it to the parent container. It never checks what is already there. The start page calls it from its prompt logic, and `maybeShowPrompt(true)` forces the prompt once the stored time is old enough. So a resume that arrives while the first form is still waiting for an answer, or still waiting for the vendor list, stacks a second root over `start_page_global_container`. Each form removes only itself when answered. The leftover one keeps eating touches meant for the `RecyclerView` of crosswords.

I want the check in `showForm` itself rather than in the start page's resume path. Every caller goes through it, including the About page in mode 3. The condition is easy to state there: if any child of the parent is already a `ConsentRootLayout`, return without doing anything. I also considered replacing the open form with a fresh one. I rejected that because the user may be partway through the terms and ads steps, and a replacement would throw that away and restart the wait for the vendor list. Keeping the existing form is the least surprising choice. The javadoc should say that a form already open over the parent stays alone.

This guard changes the expectations of `promptScheduleFollowsTheStoredState`. That test starts from a fresh state, where the start page probably opens a form on its own. It then counts forms and expects `maybeShowPrompt(true)` to add one more. With the guard, that extra form would be refused while the first is still open. So the test should first store a consent given today and restart, so that no form is open at the start and its own state changes drive the count. I'll use the `GameRun` helpers (`startApp`, `storeConsent`, `restart`), though I still need to confirm they exist there and do what their names suggest.

The new test should reproduce the user's path. Start fresh, wait until the terms button `mcp_tos_accept` appears, and move `AdsState.lastTime` back by 601 so the next resume is due. Then pause and resume, and assert the container still holds exactly one form. After accepting the terms and the ads, the count must be zero. Then send a real down and up touch onto the first tile's window position and idle the main looper. The next started activity should carry `solmevel.levelToStart` equal to 0, which proves the grid is reachable and not just that the view count looks right.

The polling loop that waits for the vendor list is used by both the existing fresh-start test and the new one. I'll move it into a small private helper, keeping its 20-second deadline and 100 ms idle steps unchanged. The new test also needs the `MotionEvent` import.